Several game behaviours are wrong and nothing in the play tests catches them. A sprite id that has just been looked up empty can still read as empty after it is reused. Markers in group 85 near the right of the screen are never timed. Dragging across the screen hides the zone-12 members even when the drag never entered the zone. A 57 meeting a 73 beside a 61 can throw instead of rendering. The main menu text box opens with no text. I want each of these fixed and held in place by the play and menu tests.

These are separate faults, and the test file is where each one gets pinned. In SpriteWorld, getSprite keeps a one-entry cache by index. clear and flushRemovals reset that cache, but addSprite, when it fills a free slot, does not. So an id that was just looked up as empty keeps returning null after createObject reuses it. The reuse test already checks that the second id equals the first. I will add an assertNotNull on getSprite for the reused id straight after it is created, inside the same paused block, so the stale cache entry is exactly what gets tested. The fix is for addSprite to drop the cache as well.

TickHandler's walk of group 85 compares Coords.spriteX against Coords.screenHeight, when the edge it means is screenWidth. A sprite whose x lies between the height and the width is never put in lastBuildTime. In the existing group-54 test I will create a group-85 marker with createObjectWithFlags at 600 * 2880 across and 100 * 2880 down. Then I wait for lastBuildTime to contain it. This probably relies on 600 falling between the height and the width on the test screen, and I still need to confirm that before trusting it as a regression check.

In PointerTracker, leaving the third zone resets the stage when it is 2880. The walk of group 12 that calls Achievements.onLeaveThirdZone, however, sits outside that check, so it runs on every leave. The walk belongs inside the stage branch. A second fault matters for the test: when there are no free slots, a drag pushes a new sample instead of moving the newest one. I will let it queue whenever freeSlots is below 1. The new test creates a group-17 zone at 300,300 and a group-12 member made visible. It then presses at 50,50 and drags along y=60 to x=100, and the member must still be visible. Next the drag goes to 305,305 and back to 100,60, and now the member must be hidden. The release follows, then settle.

Every touch has to be seen by the game loop before the next one is checked. So I will add a small touch helper that builds a MotionEvent at the current uptime and dispatches it to the canvas. It then waits until frameIndex has moved more than three frames past its value at dispatch. It is static so other tests can use it.

In Simulator, the 61 branch reads GameState.offsets for GameState.other and unboxes it. When the other sprite has no entry, that throws. The offset it means is the one just stored for the source, so the read switches to GameState.source. Separately, the decay lookup puts the decayed state into stateB but still returns the old cached value. Assigning the result back fixes that. To cover the 61 path, the long scripted test will create a 61, a 57 and a 73 in the same paused block as the type-100 unit. The 57 and 73 both sit at 100 * 2880, so they meet during the fifty frames it already waits.

Last, the main menu's TextBox gets a single empty line in place of the prepared array. It should get the prepared array instead. In MenuTest I will assert that the first entry of the widget's lines is "Love is in the air" once the text box is active. These checks cover each fault without loosening anything the current tests already hold.